The view binding classes look up their child views through view IDs referenced as R.ViewIds.something. In some files this is done through an import of R.ViewIds. The project's other code reaches the same view IDs through the standard R.id.something. The binding classes should use that same convention, so that the view ID references are consistent across the project and stay aligned with the standard R.id class the rest of the code depends on.

Every bind method in these binding classes follows the same pattern. Inside a labelled missingId block, it stores a view ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null, so the ID that was being looked up can be reported. Right now those IDs come from R.ViewIds. In FragmentFavGameBinding it is the qualified form, R.ViewIds.appdetail_content, R.ViewIds.rlv_list and so on. Other classes such as ActivityChatDetailBinding and ActivityCheatOfMineForChildCheatBinding import com.norvinor.gamebox.R.ViewIds and use the bare ViewIds.x. The fix is to reference R.id.x everywhere, with the same field names. That includes the underscored ones like appdetail_content, rlv_list, layout_bottom and rl_title, because the layout IDs keep their underscores. In files that import ViewIds, the now-unused import goes away. R itself stays imported, since R.id still needs it.

I am switching to the qualified R.id form everywhere rather than adding a matching id import. It reads uniformly, and it avoids a bare id reference that would clash with the local int id variable. Nothing about the lookup order, the null checks, the root casts or the nested bind calls changes. Only the constant source does. This spans many binding classes beyond this one, so I need to catch every R.ViewIds and ViewIds reference, or compilation will fail. A useful check is that the project compiles with no remaining ViewIds references. It also helps to have a test that inflates a layout, binds it and gets non-null fields.